When a FIBEX file is imported into AF3 and the result is exported again through the FIBEX export wizard, the written file loses parts of the original. The FlexRay cluster and the ECUs' controllers are not carried into the project, and the new schedule elements have no project IDs for the export to name them by. A file that fails parsing or validation is reported, but the wizard still tries to import from it. An imported file should export again with its cluster, ECUs, frames and signals, and should read back to the same schedule. A refused file should import nothing.

Today `FibexImporter` reads and validates the file and stores `fibex` only once init has reached flexray validation. It then transforms that into a schedule through `Fibex2Schedule.transform` and builds a platform through `Schedule2AF3Model.createPlatformArchitecture`. The platform gets channels and ECUs. The FIBEX cluster element and the controller elements under each ECU are dropped. The export wizard needs both to write a complete file, so a round trip cannot reproduce the cluster or the ECUs' controllers.

The cluster is the first thing to keep. For each FlexRay `CLUSTERTYPE` in the file's CLUSTERS, I will create an `AF3FibexFactory` `FlexrayCluster` named after the SHORTNAME and add it to the platform's contained elements. Its clusterRef is a copy of the FIBEX element, made with `EcoreUtil.copy`. The export wizard and `FlexrayModelElementFactory.addControllerRef` keep such FIBEX objects among the project resource's root contents, so I will add the copy there too. Copying, instead of pointing into the loaded FIBEX resource, keeps the project from depending on that separate resource.

Controllers come next. An ECU's controller belongs on the FlexRay ECU that the platform builder made for the matching node. I will match by comparing the ECU's ID with the node's name, which is probably how the schedule transform names nodes; that still needs a check against `Fibex2Schedule`. I will only attach a controller when the node's execution unit is a `FlexrayECU`, the ECU has CONTROLLERS, and the first controller is a FlexRay `CONTROLLERTYPE`. Only that first controller is taken. A missing CLUSTERS or ECUS section is skipped without error.

IDs are the third piece. The exporter now builds its IDs from element IDs, such as `"SIGNAL_" + name + "_" + id` and frame triggerings that include the message and bus channel IDs. Freshly transformed schedule elements would otherwise carry no IDs. After each transform I will call `UniqueIDUtils.generateMissingIDs` on the schedule's root container, starting from `getLargestID`, so new IDs do not clash with existing ones. Taking the root instead of only the schedule also covers whatever else the transform adds under the project.

Alongside this, the exporter has to handle imported data: a message whose first signal has no source task or allocated node, and signals without a port reference whose coding comes from the import. The import wizard must stop when the file was refused, so I will add a public `hasFibex()` check that the dialog calls right after constructing the importer. Without it, a non-FIBEX file would reach the transform step with a null `fibex`. The dialog's file-name tokenizer also switches to `File.separator`.

The test should import a real FIBEX file the way the wizard does, producing both schedule and platform. It should then export through the wizard backend and check that the cluster, ECUs, frames and signals appear, and that re-reading the exported file gives the same schedule. It should confirm the project still saves after an export and after a refused one. Finally, it should check that a non-FIBEX file is refused with the parsing message and that nothing is imported from it.